Opening a news item from the "mine" news list, the main news list or search results works, but the click handlers clutter the code with casts that the compiler does not need. One comment also warns of a ClassCastException risk. The goal is to launch the video and news detail screens exactly as today, without the casts or the stale warning.

In MineNewsListFragment the item click handler passes testNewsBeans.get(position) to putExtra("Intent_Key", …) with an explicit (Parcelable) cast. This happens both for newsType 2, which opens VideoDetailActivity, and for the other types, which open NewsDetailActivity. A comment says NewsEntity must be Parcelable or the cast throws. If the item type already implements Parcelable, and the same cast in NewsListFragment and SearchActivity suggests it probably does, then putExtra resolves to the Parcelable overload on its own. The cast and the warning are then just noise. I still need to confirm that the element type of testNewsBeans implements Parcelable, since that decides both overload resolution and whether the code compiles. It also matters that it does not implement Serializable as well, because then the call would be ambiguous.

I'll drop the casts, the warning comment, and the now-unused android.os.Parcelable import. I'll do the same in NewsListFragment and SearchActivity, and clean up the redundant String and findViewById casts nearby. Behaviour should not change. A quick test that taps a type-2 item and a non-type-2 item should show that each detail activity receives the Intent_Key extra as a Parcelable, along with news_item_id and, for articles, news_Author_Id.